This screen loads a Naver document image and calls the image-loading library through short names like `d_2`, `c_2`, `H0`, `j()`, `W`, `O0`, `h`, `o` and `l`, whose meaning is unclear. That makes the load and failure handling hard to read or check. Other screens have the same problem.

The screen should use the library's normal class and method names instead. Behaviour must not change:
- an empty path shows the "이미지를 불러올 수 없습니다" toast and closes;
- an `http` path loads from the URL;
- a local `jpg` or `png` loads from the file with memory caching off;
- any local load result other than 200 shows the toast and closes.

Right now `onCreate` builds a `d_2` subclass and overrides `H0`, which receives the url, view, bitmap and a `c_2` result. It calls super, then shows the toast and finishes if `result.j()` is not 200. `W(false)` is then called on that listener. An empty-or-zero `imagePath` gives the toast and finish. A path starting with `http` binds the view through `apiClient.h(img)` and loads with `o(imagePath)` after a cast to `d.a.a`. A path ending in `jpg` or `png` sets the file with `O0`, binds the view, and hands the listener to `l`.

From how these are used, they are the AQuery API:
- `d_2` is `BitmapAjaxCallback`, `c_2` is `AjaxStatus`, and `H0` is `callback`.
- `j()` is `getCode()`, `W` is `memCache`, and `O0` is `file`.
- `h` is `id`; `o` and `l` are the `image` overloads taking a URL string and a callback.

I'll switch to those names one to one and leave the branch order and the 200 test untouched. I'll keep the cast on `apiClient` rather than retype the field, because its declared type probably lives in the base class and still needs a look.

The other screens use the same calls, so they get the same mapping:
- `AcvPrefSendring` maps `i` and `n` to `image`.
- `AcvNotifierQnaChatList` maps `v` to `image`.
- `FragOfferImage` maps `e_2` to `ImageOptions` and `u0` to `url`.

A check should pin four things down. An empty path toasts and finishes. A local file with a non-200 status toasts and finishes. A 200 status keeps the screen open. Memory caching stays off for the local-file listener.